The test harness only lets a test launch the app and wait until it reaches the home screen. That leaves the start flow untested whenever it should stop somewhere else: the retry screen when the server is down, a login-first screen, the consent form, the store picker, or the purchase screen for an unpaid app-launch gate. Tests need to launch the main activity without assuming home, and to check whether home is reached later or not at all. They also need to read text inside dialogs and to type into input fields that have no label, such as a one-time code.

Today the harness offers `launchToHome`, which probably does its setup and then waits for the home activity before returning. That suits tests that begin at home, but it cannot express a launch that is meant to stop on the main activity's container fragment. Text reading has a similar limit: `texts(activity)` always starts its walk at `activity.window.decorView`, so a dialog in its own window is never visited. Typing finds a field by its label, sets the text through the `SetText` semantics action, and then lets the UI settle for 500 ms. A code field with no label cannot be reached that way.

I'll add `launchMain`, which does the same preparation the home launch needs: point `ContentServer.BASE_URL_PROPERTY` at the fake server, clear the stuck Compose dispatcher flags with `unstickCompose`, write a fixed `ANDROID_ID` so purchases can be recorded per device, and pause `ShadowChoreographer`. It then builds and sets up `MainActivity` and returns it without waiting, so the start flow keeps running while the test waits. I could fold this into `launchToHome`, but I don't want to disturb existing callers, so I'll copy the steps and keep them in step by hand. Next to it goes `reachesHome(millis)`, defaulting to 20_000. It polls the shadow application's `nextStartedActivity` until the component's class is `HomeActivity`. That call consumes each started intent, so any other activity started before home is dropped and never matches. A short timeout lets a negative check stay fast; the routing test uses 3_000 for that.

For dialogs, `texts` gets an overload that takes any root `View`, and the activity version hands its decor view to it. Callers can then pass a dialog's window and the traversal logic lives in one place. For unlabeled fields, `typeLast` walks the visible views and collects every semantics node in each `ViewRootForTest` that has `SetText`, in tree order. It types into the last one, since on the screens in question the code field comes after any labeled ones. If no editable node exists it returns false, and otherwise it waits 500 ms like the labeled version. Choosing the last field depends on that order, which is a guess about screen layout and worth keeping in mind if a screen puts the code field first.

A new routing test uses all of this. For each case it changes a server setting for that test only, launches, waits for the expected fragment in `R.id.container`, and asserts that home is not reached. The server-down case restarts the server, clicks retry, and asserts that home is reached. Separately, the resource link step needs to package assets (`-A`) for the app to run under the test build.